The date-time picker dialog lets users pick dates past the configured maximum. If the range spans more than one year and the dialog opens in the maximum year, the month wheel still lists every month of that year, and the day wheel ignores the maximum day. Changing the month in the wheels can also leave the day list out of step with the month actually selected. The wheels should never offer a date beyond the maximum.

When the initial wheels are built, maxMonth is capped to the maximum calendar's month only if minCalendar and maxCalendar share the same year. maxDay is capped only if they share both year and month. So for a range such as one year to the next, opening on a date in the final year leaves maxMonth uncapped. The upper limit depends on which year the wheel is showing, not on whether the whole range fits in one year. I'll base both checks on the selected values: the year wheel's value, minYear + defaultYearIndex, against maxYear, and for days also the month wheel's value, minMonth - 1 + defaultMonthIndex, against maxCalendar's 0-based MONTH. That keeps the same 0-based/1-based offset the existing comment describes for the month wheel.

In updateDays, defaultMonthIndex is clamped to maxMonth - minMonth when the month list shrinks, but currentCalender keeps the unclamped month. The day range that follows is then computed for the wrong month, so I'll write the clamped month back into currentCalender right after clamping. The same method sets YEAR and MONTH while DATE still holds today's value, and then sets DATE straight from the day wheel. That lets something like day 31 roll into the next month. Setting DATE to 1 first, and clamping the day to getActualMaximum(DAY_OF_MONTH), avoids that.

Tests should cover: a range ending mid-year two years out, opened in the final year, with the month and day wheels stopping at the maximum; switching from the maximum year back to an earlier year, with all months coming back; and moving from the 31st to February.